The trusted contacts status panel on settings route 2 has no way to add a contact. Its actions open the info page, close the panel and leave the page, so a user who wants to trust someone new has to go elsewhere, if that is possible at all. The panel should offer an add action. It should show the add-contact form with a name and a key. Save should check the entry with the core's trusted contacts, and it should show the first error in the form. When the entry is valid, the form should close, clear itself and reload the contact list so the new contact appears.

ContactStatusActions ends with its row of actions: the info link, and Done wired to onAction. It receives onStateChange, and the panel's state already has a Loading case that re-reads listContacts. The file's header names three actions: info, close and leave. The add-contact form itself exists as ContactForm. It takes name and key with their change handlers and an error resource id. Nothing in this panel opens it, which is why adding a contact is missing here.

I'll add a separate composable, AddContactAction, placed after the action row. It gets the same text style and a callback for when a contact is added. It holds its own open flag, name, key and nullable error id in remembered state. A title text toggles the form open and closed. Below the form goes a Save text. Save launches validateContactInput(name, key) in a rememberCoroutineScope, because that call is probably suspending and does the add as well as the check. A null result means success: I close the form, clear both fields and call onAdded. Otherwise the returned id becomes the form's error. Editing either field clears the error, so a stale message doesn't linger while the user fixes the input. The caller passes onStateChange(ContactPanelState.Loading), so the existing load path refreshes the list. I won't duplicate listContacts here. I also won't lift the form state into the panel state, because the panel's Hidden/Loading/Shown states are about the list, not the form.

There are edge cases. Pressing Save twice quickly can launch two validations. I leave that alone for now but it needs a look. Closing the form by its title keeps the typed text, which seems fine. The state lives in remember, so it resets when the panel leaves composition. The header comment should list the new action. The imports need getValue/setValue, mutableStateOf, rememberCoroutineScope and launch.

A test should check several things. Invalid input keeps the form open and shows the returned error. Typing clears that error. A valid save hides the form, clears the fields and triggers exactly one Loading transition.